The information popup shown when a user writes their first mail lists four points, each drawn as a black bullet beside its text. Today those bullets come from a custom span class kept inside the app, which is extra code to maintain for something the Android platform can already draw. The popup should use the platform's standard bullet drawing and look as it does now: the same gap, black colour and bullet size, with each point in its own paragraph. The in-house bullet class should then no longer be needed.

In the first-mail popup, MailNewMailFragment builds four SpannableStrings from the strings mail_new_mail_first_mail_information2 through information5. It gives each one a span covering the whole string, using BulletSpanWithRadius(10, Color.BLACK, 6) with SPAN_INCLUSIVE_EXCLUSIVE, and then adds them to a SpannableStringBuilder. The comment beside them says the "\n" between the pieces keeps each bullet in its own paragraph. The only reason for the custom class seems to be the third argument, the bullet radius, which older framework BulletSpan constructors did not accept.

The framework android.text.style.BulletSpan now has a constructor taking gap width, color and bullet radius, in that order. So I can swap the class name, keep the arguments 10, Color.BLACK and 6 as they are, and the popup should draw the same bullets with no in-house code. I import BulletSpan next to the other android.text imports and drop the import of the custom class. I keep one span per string rather than writing new bullet drawing myself, because a paragraph-level span over each whole string is exactly how the platform expects BulletSpan to be used, and the existing "\n" separation still applies.

The catch is API level. The three-argument BulletSpan constructor only exists from API 28. If the module's minSdk is lower, this call needs either a raised minSdk or a version check with a fallback to the two-argument constructor, which would lose the custom radius on older devices. I still need to check the build configuration. This probably goes with the other changes, along with deleting BulletSpanWithRadius once nothing uses it. Before deleting it I need to search the project for any other use. I should also check whether the platform span and the custom one differ in how they treat the radius and gap units, px or dp, so the bullets don't end up a different size. And I need to confirm that the bullet position still looks right with right-to-left text, since the platform version handles direction itself.

For testing, a check on the built longDescription should confirm that each of the four segments carries exactly one BulletSpan covering its full range. It should also confirm that getGapWidth() returns 10, that getColor() returns black and that getBulletRadius() returns 6. A visual check of the popup on a device at the minimum supported API level would confirm the bullets still render with the expected spacing.